The swap-employee tests never open the swap screen the way a supervisor does. They build the screen themselves, with a hand-made intent whose extras (the 16-12-2026 date, the PICKUP trip type, the 09:00:00 time) are only a guess at what the route list sends. If the list passes other values, or the menu item fails to appear, these tests still pass. The tests should reach the swap screen as a user does: sign in, open the route list, search the 09:00 pickups and choose "Swap Employee" from the list's menu. The existing checks on the routes should stay as they are.

Today `open()` in SwapTest builds an `Intent` aimed at `SwapEmpActivity` by class name. It puts in `INTENT_TO_DATE`, `INTENT_TRIP_TYPE` and `INTENT_TIME` and hands it to `Robolectric.buildActivity`. Each test first calls `Session.loginAsSupervisor()`, which gives back no screen. The test then waits for the routes to load. Both tests call `open()` a second time to read the routes back after a swap, or after a refused swap. This proves only that the screen works with the extras I chose, not with the extras the route list really sets.

That gap is the problem. The route list's "Swap Employee" menu item is what builds this intent in the app. The date format, the trip type, the time, and the menu item being visible at all are all outside the test. I want the test to go through the list. Then a mismatch between what the list sends and what the swap screen reads shows up as a failure.

So the test needs a home screen. I have `RouteScreen` provide a `loginAsSupervisor()` that signs in as the Swift Cabs supervisor and returns home. `RouteScreen` has to become public, because the routes-package tests use it as well. From home, the live tracking list helper opens "Live Tracking" and runs the advanced search for PICKUP at 09:00:00. Then I take the toolbar's menu. I could keep a slimmer intent, or read the intent the list starts and replay it. Replaying still skips the menu item, though, and pressing the item tests strictly more. Robolectric still cannot show me the started screen directly, so I use `Screens.follow(home)` to build the activity that home started.

There is an edge case in the menu. The `swap_emp` item is probably added or shown only once the search's routes have arrived. I therefore wait until `findItem(R.id.swap_emp)` is not null and is visible before I call `performIdentifierAction`. Otherwise the press might do nothing, or it might follow an old intent. After that I wait, as now, until the swap screen lists routes.

The read-back also changes meaning. Opening a second swap screen from the same home's menu, without searching again, shows what a user would see on coming back. I keep that as a separate step from the search-and-open step, so I do not repeat the search and land on a different result. It matters that the check still reads from the server and not from the first screen's memory. A fresh screen comes from a fresh menu action, so it does.

Beyond the new steps, the imports change: `Intent`, `Session`, `SwapEmpActivity` and `Robolectric` go, and `Menu`, `Toolbar` and `LiveTrackingScreen` come in. The assertions stay the same. On the first load, route 501 holds E1001, E1002 and E1003. After moving E1002 to 506, route 501 keeps E1001 and E1003, and a reopened screen shows E1012 and E1002 on 506. A swap with nothing selected gives "Select Employee First". Moving to route 503 is refused with "Route 503 has only 0 free seats." and leaves 503 with only E1006. If these still pass by the menu path, the list and the swap screen agree on what they pass between them.